Start a new trip from the home screen after backing out of editing an existing trip, and the new trip is not empty. It carries over the edited trip's data, such as its origin. A new trip should always start blank, whatever edit was abandoned before it.

In PlanTypeFragment, setup reads planModel.tripEdit and then builds the UI. It never looks at the draft that the plan model holds. When an edit is left with Back, that trip stays in the draft, and the update set stays in place. So when the start-trip tab opens the fragment with action "create", the old trip's preferences are still there. They show up in later steps, for example the origin field. My fix: when the arguments say "create" and planModel.isUpdate() is true, clear the preferences before the UI initialises. clearPreferences is a suspend function, and later setup reads the draft, so I run it with runBlocking to make sure the clear finishes first. Launching it on a scope could race with those reads.

Clearing the draft whenever an edit exits by Back would also work. But Back has several paths, and checking at the point where a new trip starts covers all of them. A create that follows an abandoned create, with the update flag not set, keeps its draft. A test should back out of an edit, open start-trip from home, and check three things: the next button reads "Next", the check icon is hidden, and the origin field is empty after choosing road.